When the app list is set to show details, each app's activity list comes up expanded, but its expand/collapse icon still shows the collapsed state. The icon should match whether the activity list is open, so the list doesn't look contradictory and the tap affordance is clear.

In the bind method of AppListAdapter, every holder gets a fresh ActivityListAdapter. The activity list's visibility follows this.showDetails: VISIBLE when true, GONE otherwise. The expand icon, though, is always set to IconIds.ICON_COLLAPSED. The comment explains why the icon is set on every bind: recycled holders keep the icon state of the item they showed before. So the reset is correct, but resetting to a fixed value ignores showDetails. When details are on, an open list sits next to a collapsed arrow.

The fix is to pick ICON_EXPANDED or ICON_COLLAPSED from the same showDetails flag that drives visibility. That keeps the two in step on every bind, including for recycled holders. The header's click handler probably toggles both icon and visibility. It still needs a look to confirm it flips from this starting state and not from an assumed collapsed one. A test should bind with showDetails true and false and check that the icon matches the visibility. It should also rebind a recycled holder after a toggle.